View models push their loading, success and error states through a wrapper that is reached via an unclear helper, u_2, with single-letter methods k, l and j. Nobody can tell what each call emits. The states should be built through a readable, well-named result type, so the subjects' contracts are obvious to maintainers.

Right now AccountSettingViewModel.bindAccount pushes u_2.k() onto bindSubject before it builds the request. The success handlers across bookdetail, gift, reader and mine wrap their values with u_2.l(...). HomeViewModelRefreshRecommend1 emits u_2.j(-5, "") on rankingSubject. The usage suggests k means loading, l wraps a success value and j builds an error from a code and a message, but the names hide that. The doc comment on bindAccount even has to mention u_2.k() by name. I am switching every call site to Resource.loading(), Resource.success(value) and Resource.error(code, message) from resource.Resource. I will keep the arguments exactly as they are (true, "", -5) so that subscribers see the same payloads.

The mapping from the old calls to the new ones has to be exact. I should confirm that Resource's factories build the same state objects as k, l and j, and that the subjects' declared types accept them. A stale u_2.l mention stays in a comment in VoteMonTicketSuccess, and I should fix it too. Some files I have not touched probably still import u_2, and the build will catch those. For tests, I want to check that bindAccount emits a loading Resource first, that each handler emits a success carrying its input, and that the empty recommend case emits an error with code -5.